Creating a room through `createRoomAndSave` does not behave reliably. The Realm instance used for the async transaction is closed before the transaction has finished, so the callbacks may not fire or the save can fail. The coroutine should resume only once the transaction completes, with the room's uuid on success and an empty string on failure. The Realm instance should be released at that point, not before.

Right now `createRoomAndSave` opens the default Realm inside `use { }` and calls `executeTransactionAsync` on it. `use` closes the instance as soon as the block returns, and that happens right after the async transaction is scheduled, well before it runs. With the instance closed early, the success and error callbacks probably never run reliably, so `suspendCoroutine` might never resume or could hit a closed-Realm error. I'll replace `use` with `let` so the instance stays open. I'll close it myself as the first thing in both the success and error callbacks, before calling `cont.resume`.

I won't wrap everything in a synchronous `executeTransaction`, because the async path keeps the work off the caller's thread. Both exit paths must close the Realm, or the instance leaks. A test should check two things. On success the call returns the new room's uuid. On error it returns "". In both cases the Realm instance ends up closed.